The splash ad manager reports a download timeout only once for the whole life of the singleton. After the first video or image timeout, later loads never tell their listener when they time out, so the app waits with no signal. Each load should report its own timeout. Separately, an error posted to the main thread after the listener has been cancelled should be dropped quietly instead of failing.

`SplashLoadAdManager` is a singleton, and `isDownloadTimeout` guards the `onTimeout` path so video and image downloads share one report. The flag is set to true once a timeout is delivered and nothing clears it. The comment in the video `onTimeout` callback even says the listener hears at most once for the singleton's life. `loadSplashAd` already resets per-load state: `isShowAdSplash` and `materialData`. So the natural fix is to reset `isDownloadTimeout` to false there as well. I'm keeping the flag shared between video and image, so within one load only a single timeout is reported. I'll update the callback comment and the method's doc to match.

The second problem is in the error path that posts to `mainHandler`. It calls `mAdListener.onError` when the runnable runs, not when it is posted. If `cancelListener` runs in between (probably nulling `mAdListener`, which still needs a check), that call hits null. A null check inside the runnable drops the error, which matches what the timeout path already does. Tests should pin both behaviours. First, load with a config that errors, cancel, idle the main looper, and expect no errors. Second, run two consecutive image loads against a server that never responds and expect exactly two timeouts.